The error-toast runnable for home app items stores its view holder and error in fields named `v` and `t`. Those names say nothing about what the fields hold. The runnable's fields should have descriptive names so the download-failure path reads clearly. Its behaviour must stay exactly as it is.

Right now `ErrorToastRunnable` keeps a `HomeAppViewHolder` in `v` and a `Throwable` in `t`, and `run()` copies each into a local before the null checks. When a download fails, it hides the `CircleLoadingView` found through `findCachedView(R.id.loading)` and resets it to 0. The terse names make the failure path harder to follow than it needs to be. This is part of a wider naming cleanup around the home screen, where names like `holder$`, `removeHolder` and `e7` are also being replaced with readable ones.

I'm renaming the fields to `holder` and `error`. The local variable in `run()` is also called `error`, so it now has to read `this.error` to get the field. Keeping the local name is deliberate: it matches the `"$error"` label passed to `checkNotNullParameter`, and that label stays unchanged.

The fields are public, so anything else that reads `v` or `t` directly still needs a look and would have to be updated. A test only needs to confirm that behaviour is unchanged: on a failure the loading view is hidden and reset to 0, exactly as before.